The private helper in BaseInfoQueryService that turns a DBResult row into a SatInfoDetail is named dbResutlToObject. The name has a typo ("Resutl"), and "Object" says nothing about what it builds. That makes the helper hard to search for and misleading to read. The helper should get a correctly spelled name that says it produces a satellite bean. Behaviour must stay exactly the same for all three query paths that use it.

Right now three places in BaseInfoQueryService call dbResutlToObject. The first is the list query, which loops while dbResult is non-null and i is less than getRows(). The other two are getSatelliteByCode and querySatInfoBySatid, which convert row 0 only when the result is non-null and has at least one row, and otherwise return an empty SatInfoDetail. The helper builds a fresh SatInfoDetail from named columns such as CREATE_TIME and CREATE_USER. Its doc comment says numeric fields default to 0 or go through Integer.parseInt, so "12.0" throws NumberFormatException. The only problem is the name: it is misspelled and vague about what it returns. I'm renaming it to dbResultToSatBean, which fixes the spelling and states the output type.

The method is private, so only callers inside this class can reach it. Renaming it in place and updating the three call sites is enough; no interface or external caller is involved. The parameter list and return type, the body and the documented parsing behaviour stay exactly as they are, and the null and empty-row guards at the call sites stay as they are too. I'm not touching the NumberFormatException behaviour, because that is a separate concern from this cleanup. Because the rename is purely mechanical, no new test is strictly required. The existing tests for the list query, the by-code query and the by-id query should still pass unchanged, including the empty-list and empty-bean results for null or zero-row DAO output.